The SMS confirmation body does not show notices properly. It takes a profile use case as its model and passes it to the notice manager as if it were a notice type. It should take the screen's notice manager and render it into the given snackbar host, so SMS confirmation notices appear.

Today SmsConfirmBody holds a GetProfileUseCase called model. Its invoke calls NoticeManager as a composable, passing hostState and noticeType = model. That is a mismatch: a profile use case is not a notice type, and NoticeManager is what owns and emits notices, not what draws them. The fix is to type model as NoticeManager and render through the NoticeHost composable with hostState and noticeManager. The EsiaScreen snackbarHost slot already changes to NoticeHost(snackbarHostState, noticeManager), so I am matching that pattern rather than wrapping another screen's content composable. The app.onboarding4 import goes away because this class no longer needs it.

Anything that builds SmsConfirmBody now has to pass a NoticeManager, probably from rememberNoticeManager, and those call sites still need a look. The comment says the captured hostState is used and the snackbarHostState argument is ignored, and that stays as it is. A test should check that a notice posted through the manager appears in the captured host state.